The app driver that plays user flows under Robolectric behaves too little like a real phone, so flows fail or report things a device never would. The clock starts near epoch, there is no keystore and no enrolled fingerprint, and implicit intents resolve to nothing. The running task is fixed to the splash screen. Back skips the key event, and started services go unreported. A teller "send" also loses its typeId. The driver should act like a phone, print the class each started activity resolves to and every service created, and report uploaded logs in the teller summary.

Today `launch` grants the requested permissions, allows overlays, and then hands the ActivityManager shadow one running task whose base and top are always SplashActivity. That stays true whatever screen is really in front, so any code that asks "am I in the foreground" or "what is on top" gets the wrong answer once the flow moves on. The clock is Robolectric's default, so anything that compares against the real date, such as a token refresh due check, sees a time far in the past. There is also no keystore provider and no fingerprint sensor, so biometric or key code paths probably fail before reaching the behaviour under test.

Started activities are handled in two places that disagree. `runFor` only peeks and takes intents that carry an explicit component, and stops at the first implicit one. The tail of `play` then drains everything and prints the action for implicit intents. Implicit intents never resolve, because no app on this "phone" declares a filter. I want one routine that both callers use. It drains the queue, resolves each intent against the package manager, and prints the resolved class, falling back to the action. It runs the ones in this app's package, then calls `Services.sync()` and prints a line for each service it created. For that, `Services` has to return the created class names and become public. Other tests now import it from its new package.

To make resolution real I register a small set of phone apps: browser, dialer, settings screens, camera, contacts, documents, messaging, calendar and the system chooser. Each gets an intent filter with any data schemes, or MIME types when a value contains a slash. I also turn on `checkActivities(true)`, so an intent nothing handles fails as it would on a device instead of vanishing silently. The activity name is built from the package plus the last segment of the action, which keeps the printed line readable and stable. The running task is kept by lifecycle callbacks instead of the fixed task. A screen joins an open list in `onActivityPreCreated` and leaves it in `onActivityDestroyed`. The base is the first open screen that is not finishing, and the top is the screen being created, else the one resumed. Pre-created is needed because code in `onCreate` may already ask for the top. Those callbacks exist only on newer API levels, so the test SDK level probably needs a check.

Back becomes a KEY_BACK down and up pair dispatched to the top screen, so screens that handle the key themselves behave as on a device. Unhandled, it still ends in `onBackPressed`. I no longer pop the screen from `started` here. The loop that follows already looks for finishing screens and returns their results to the container. `play` also runs started intents and idles once more before that loop, so screens started late in the call are counted.

The teller "send" builds its fields with `new JSONObject(param)`. That probably shares the underlying map, so removing "typeId" from the fields also strips it from `param`, and the following `param.getString("typeId")` reads nothing. Cloning the object keeps `param` whole. The teller summary gains the server's uploaded logs, which the flows need to check.

Tests should pin down several things. An implicit VIEW of an https URL prints the browser's class. An unresolvable intent fails loudly. A call that starts a service prints a "service" line. Back on a screen that overrides key handling goes through that handler. The teller receives the right typeId. The web view tests shown now rely on page loads finishing on their own, which comes from elsewhere and still needs a look.